In a bucket's feed the buttons on a content card do the wrong things. Tapping the like area opens comments, tapping the comment area opens sharing, the share area goes through a different share path than the rest of the card, and tapping the likes count behaves like a like tap. A photo tap on a poll card also goes to the wrong handler. Each control should do what its label says, the way it does in the main feed. Right now users can't reliably like, comment on or share bucket content, and they trigger actions they didn't mean to.

Today `attachListeners` in BucketAdapter wires the content card's containers one slot off. The like container gets a `ContentCommentClickListener`, the comment container gets a `ContentShareClickListener`, the share container gets a `BucketShareClickListener`, and the likes count text gets a `BucketLikeClickListener` built from the adapter alone. In the poll binding, the image tap uses `PhotoClickListener`. The wrong constructors line up with the wrong containers, so this looks like a transposition rather than missing behaviour. The handlers themselves probably work; they are just attached to the wrong views.

The fix is to put each handler on its own view. The like container gets `BucketLikeClickListener` with the item, position and holder. The comment container gets `ContentCommentClickListener`, and the share container gets `ContentShareClickListener`, both with the item and holder. The likes count text gets the handler that takes only the adapter. Its name, `EmptyFeedAdapter2ClickListener`, is unclear, so I need to confirm it does what tapping a count should, probably opening the likers. The poll image moves to `PhotoClickListener2`. The constructor shapes change as well: `BucketLikeClickListener` now takes four arguments and `ContentCommentClickListener` loses the position. Those classes have to be reshaped to match, or this won't compile.

The listener classes for this adapter live in their own files, so they need a way to reach its state. I could make `actionListener`, `clickListener` and `context` public, but that lets any class write them. Instead I'm adding read-only accessors under the names the listeners already call. `getCallback` returns the `ItemClickListener`, `getListener` returns the `FeedCallback`, `getContext` exposes the context, and `getTitle` and `getThumbnail` wrap `extractTitle` and `extractThumbnail` so the share dialog gets the same title and thumbnail the card shows. `FeedAdapter` is getting matching accessors in the same spirit. Some of the new listener classes call `BucketAdapter.getContext(owner)` statically. That only works if a static overload exists next to the instance `getContext()`, which I still need to check.

There are a few edge cases. `attachListeners` reads the item with `viewHolder.getAdapterPosition()` but passes the bound `position` on. If a bind happens while the adapter position is invalid, the lookup would fail, and that is unchanged by this work. The double-tap like view keeps its own `DoubleTapListener`, so the container swap shouldn't affect it. I should confirm the like container and double tap don't both fire for one gesture.

A test should bind a content card and click each control in turn. The like container should reach the like path and not open comments. The comment container should open comments and not the share dialog. The share container should open the share dialog using the adapter's title and thumbnail. The likes count should not register a like. For a poll card, tapping the image should open the photo preview.